The user account's identifier field has been renamed, and this detail screen still reads the old name, so it no longer builds. The creator check that shows the edit, delete and waiting buttons should keep working: only the user who created the transport entry sees those controls.

Right now, the fragment shows the edit, delete and waiting buttons only when the object has "hk_and_creator_id" and optInt of it equals getUserAccount(context).userId. The account class is being reworked so that this value lives under a field called rating. That name is unclear for an identifier, but the same swap is going through the transport dialog, the group loader and the journal upload paths. So I switch this comparison to the new field rather than adding a local accessor or keeping the old name here only.

Behaviour must stay the same. A missing key still hides the controls, and a mismatched id still hides them. One check matters before I finish: rating must hold the same account id that userId did. If it holds something else, the creator check quietly fails. A test should pin down that a matching creator id shows the three buttons and a different id keeps them hidden.